The session code's deferred-request callback binders implement an interface named `f` with a method `a(h)`, names that say nothing about what they do. They should read as the Bolts task library's continuation on a task, so the session code is readable and consistent with other callers.

RequestCallFunction implements `f` and overrides `a(h runType)`. It forwards owner, callback and runType to SessionManager.access$300 and never uses the captured name. The Bolts library already names these concepts as Continuation, with its `then(Task)` method, so I switch the imports to bolts and rename the override. Adding a local wrapper type would only add a second name for the same contract. Behaviour must not change: runType still goes straight through, and name stays unused.

BundleCallFunction gets the same treatment, with its `c_2` field becoming CancellationToken. Callers such as ServerListActivity move to HydraSdk, ActionCallback and the exception types at the same time. access$300 probably has to accept a Task now, which still needs a look. A test should chain the continuation on a Task and check that the owner receives the same task and callback.